The list banner over the staff records only shows static text ("以下为最新记录"), so there is no way to start a new record from that screen. The banner should instead offer an add button labelled "新增员工". Tapping it should open the editor for a new employee record.

Kind 3 in PageContentLambda currently just calls text with a fixed caption, so the banner is purely informational. The slot already closes over a state `s`. Other kinds use that state to drive their content, and here it is probably what decides whether the editor is open and for which record. Setting it to 0 should probably mean "editing a new record". I need to check that against the code that reads `s`, so the editor opens empty rather than on an existing entry.

I'm rendering the button through O0.r_2.h, which other buttons likely use as well. Its onClick lambda writes 0 into `s` and returns Unit. It is enabled (true), and its content is slot("新增员工"), so it takes the same path as other labels rather than drawing raw text. The class doc must now describe kind 3 as the add button. A test should pin that kind 3 shows the "新增员工" label and that a tap sets the state to 0.